The year filter on the FUC list ("listafucs", event "anosLectivosFilter") needs to offer only the lective years that actually have a FUC configuration, not every year in CSE.T_TBLECTIVO. Today the TableLectivo bean has no way to reach the FUC configurations that point at a year. It knows about its institution configurations, student history and lective periods, but not about FUC.T_CONFIGURACAO, so the year query cannot be limited to configured years. The filter should list a year only when a configuration references it. Otherwise users can pick years that can never show any sheets.

TableLectivo is the bean for a lective year, keyed by codeLectivo. Today it exposes three one-to-many sets: configInstituicaos (csh.ConfigInstituicao), histaluns (cse.Histalun) and tablePeriodolectivos (cse.TablePeriodolectivo). Each set appears in six places. There is a name constant in the Fields inner class, a typed navigator in the Relations inner class built with buildPath, a branch in the generic getAttribute and setAttribute dispatch, and a private field with a fluent getter and setter. Nothing links the year to fuc.Configuracao, although that table carries CD_LECTIVO. So a filter written against TableLectivo cannot say "years that have a configuration".

I add a fourth relation, configuracaos, typed java.util.Set of pt.bratevex.alratro.model.data.fuc.Configuracao. It follows the existing pattern exactly. I could instead write the filter from the Configuracao side and take the distinct years from it. But the existing relations suggest that the year entity is the natural root for this listing, and filtering through a relation path keeps the year list's ordering and its description. Mirroring the pattern also keeps the generic attribute access consistent. Anything that resolves attributes by name, case-insensitively through equalsIgnoreCase, will find the new set the same way as the others.

Other parts have to move with this change. TableLectivoFieldAttributes needs a DataSetAttributeDefinition for configuracaos. It should be non-mandatory and of type java.util.Set, and it must be registered in the definitions map, or the attribute machinery will not know the name. The ORM mapping for TableLectivo probably needs a matching one-to-many on CD_LECTIVO toward Configuracao, and Configuracao probably needs its inverse many-to-one. I still need to check both in the mapping files. The list stage's anosLectivosFilter query then has to use the new relation, for example by requiring configuracaos to be non-empty. The setter casts in setAttribute are unchecked, like the existing ones, so a wrong value type would fail only at use. That matches current behaviour.

For edge cases, the filter must not repeat a year when several configurations share it. A year with no configuration must disappear even when it has lective periods or history. The Relations navigator has to build the path string "configuracaos" exactly, because a typo there fails only at query time.

A test should insert two years into CSE.T_TBLECTIVO and a configuration in FUC.T_CONFIGURACAO for only one of them. It should then run the listafucs stage with the anosLectivosFilter event and assert that the JSON contains the configured year and not the other. It should clean up both tables afterwards so other tests are unaffected.